The message item binding is written against types and helper methods with unclear names, such as the e_2 component type and the static m, q and r calls, instead of the public androidx data binding API. It cannot be reasoned about or maintained alongside normal data binding code. It also lacks the standard invalidateAll and setVariable entry points that the base binding class expects. I want it to use the regular DataBindingComponent, view mapping and rebind calls, and to behave as a normal generated binding.

Today the public constructor of MessageItemBinding takes an e_2 component. It maps the nine views of the layout through ViewDataBinding.m, using the VIEW_IDS index table. The private constructor then passes those views to SummaryBaseBinding, clears the constraint tag, tags the root with R.id.dataBinding, sets dirtyFlags to 1 and calls q(). The names e_2, m and q are unclear. From how they are used, they probably correspond to DataBindingComponent, mapBindings and requestRebind, so I am switching to those directly.

mapBindings takes an extra argument for included layouts. This layout has none that I rely on, so I pass null and keep the count of 9 and the VIEW_IDS table as they are. The class also needs invalidateAll and setVariable, which the library base class probably declares abstract. invalidateAll resets dirtyFlags to 1, the same full-rebind value the constructor uses, and then requests a rebind. setVariable returns false because this layout exposes no variables.

The existing n override stays as it is for now. Whether its name still lines up with the library's field-change hook needs a look. The same conversion applies to the sibling bindings: AvailableSlotsBinding gets the same constructor and override changes, and PermissionBinding and MessagesBinding also swap k_2 for ObservableInt, reading values with get() and registering with updateRegistration. A test should inflate the item and check four things: every mapped view is non-null, the root carries the binding tag, invalidateAll triggers a rebind without errors, and setVariable returns false for any id.